The alarm action string "com.action.ACTION_ALARM_CLOCK" is written out by hand wherever an alarm is scheduled or cancelled. If any one copy drifts, cancelling stops matching the scheduled alarm and the reminder still fires. All of these places should share a single definition so scheduling and cancelling stay in sync.

In this activity, deleting or changing a medicine's awake time removes the DrugStatusEntity rows for that awakeId. It then calls AlarmManagerUtil.cancelAlarm with the literal "com.action.ACTION_ALARM_CLOCK" and the id cast to int. AlarmManagerService sets the same literal on the Intent it builds for AlarmService, and both adapters and AddEditAwakeTimeActivity repeat it too. Cancelling probably depends on the action matching the one used when scheduling, so one typo or rename in a single copy would leave a live alarm that can't be cancelled.

I'll reference a shared constant, Constans.CLOCK_ACTION, in both cancel sites here and at every other scheduling and cancel site. That means adding imports where they're missing. The value must stay exactly the current string, or alarms scheduled before the upgrade won't match any more. The request code stays (int) awakeId. A check should confirm that the action used to schedule equals the action used to cancel, and that cancelling after deleting a medicine leaves no pending alarm.